The map screen sets its map type with a bare number, 1, which leaves readers guessing what kind of map it shows. The call should name the intended normal map type explicitly so the code explains itself and the map's appearance is unchanged.

Inside the aMap == null branch of the setup code, I enable the location layer and then call setMapType(1). The comment above the call admits the type is a raw number, which tells nobody what 1 means. AMap provides a named constant for the standard map, AMap.MAP_TYPE_NORMAL. I expect it to carry the same value as the current literal, but I still need to check that against the SDK version the project uses, because if it differs the map's look would change. I prefer the SDK's own constant to a local field of mine, since the SDK owns the meaning.

The comment should drop the part about the raw number and keep the still-accurate note that the listeners and the geocoder are registered only on the first pass, while aMap is null. Nothing else moves, and the surrounding listener registration stays as it is. There is little for a test to pin down beyond checking that the map type after setup matches AMap.MAP_TYPE_NORMAL.